For a cloud camera, the settings hub's storage row does not work. Opening the hub from live view and tapping storage should log in to the camera with the credentials the device list stored and show its disks. Right now that login probably fails, because the password the account's device list stored cannot be turned back into a usable one for a cloud device. Users with local storage on a cloud camera should be able to reach the storage manager and see each disk. The hub test should also cover this path with a camera that has two disks.

Today `DeviceManager.getDeviceDecodeAes256Token(sn)` queries `DBHelper.TAB_DEVICES` for the `aes256token` column with `"ip = ?"` and passes the serial as the argument. That table and that column match locally added devices. A camera that comes from the account's cloud device list is held by the cloud device DAO, and its serial would not match an `ip` row. So for a cloud camera the token comes back null. The storage row then cannot get a working password and cannot log in to the camera to list its disks.

The simplest fix is to take the token from the record the cloud list already keeps. I can look the device up with `cloudDao().getDeviceBySN(sn)` and return its `getDecodeAes256Token()`. When there is no DAO, for example when nobody is signed in, or no device has that serial, it returns null. I don't want to mirror cloud devices into `TAB_DEVICES` just to make the old query match. That would copy data the cloud DAO already owns, and the copy could go stale. The local-device path probably has its own way to get its password, but I still need to check whether anything else depends on the old `ip` lookup for locally added devices before I remove it.

There is a related change to how the device list keeps the password. `CloudDeviceListTest` should now check the cached device's `getRealPwd()` for "pw1" instead of `getPassWord()`. This suggests the plain password lives in the real-password field and the other field holds the stored form. I need to confirm the list-parsing code fills both fields the way that test now expects.

In `HubFromLiveViewTest` the camera needs `LocalStorage` in its ability string so the storage row appears. I also set the `netsdk.devices` system property so the simulated SDK knows the camera at the given address: serial CAM48, user admin, password pw48, and two disks. That password matches what the device list stores. After the test taps `rl_special_device_storage`, the login runs in the background. So the test polls up to 150 rounds, settling 100 each time and idling the pages, until an activity has started. Then it asserts that `StorageManagerActivity` opened and that `disk_layout_parent` holds exactly two children, one for each disk. If the password were wrong, the login would fail and no activity would start, so this test covers the whole fix.